The OAuth2 handling in the HTTP client has grown duplicated plumbing. The password, client-credentials and refresh-token flows each build the same form-encoded POST to the token endpoint by hand: client id, client secret, grant fields, scope, custom token parameters and Basic auth. The password flow also keeps its own small wrapper method. Clean this up so the token requests are built one way, with the request contents and observable behaviour unchanged.

Right now `passwordAuthFlow` does nothing except run the password-grant request closure inside `coroutineScope` and pass the result to `processTokenResponse` with a null argument. That is exactly what the `ClientCredentials` branch already does inline in the `when` over `config.grantType`. I'll inline the password case the same way and delete the private method, so the grant dispatch looks the same across the flows. The other option is to give client credentials its own wrapper too. That only adds more one-call helpers, so I'm not doing it.

The bigger duplication is in the request-builder closures. The password closure and the refresh-token closure each repeat the same steps: POST method, `client_id` unless the method is BASIC, `client_secret` when IN_BODY, then the grant-specific pairs, then scope, then custom parameters filtered by `CustomParameter.Usage.TOKEN`. After that comes the urlencoded body, the Content-Type header, the URL, and Basic auth data for BASIC. I'll pull all of that into one internal `configureTokenRequest` that takes the grant pairs as a list. Each closure then becomes a single call, and the refresh closure drops its now-unused imports. Parameter order has to stay exactly as it is: client fields first, grant fields, scope, then custom parameters. The `clientSecret!!` assertions for BASIC and IN_BODY keep their current behaviour. The client-credentials closure probably follows the same pattern and still needs a look. Tests should pin down the exact form body and the auth header for each client-auth method, for both the password and the refresh grants.